When an app update download from the login screen fails, or the user cancels it from the system download list, the login screen does not recover. It probably stays on the progress text with the pin form hidden, and a cancelled download, whose row is gone, probably breaks the background polling altogether. A failed or cancelled download should give the pin form back and show a short "Update download failed" message, so the user can log in or retry. A retry after such a failure should behave like the first attempt, without reacting to each state change twice.

The polling loop in Login queries DownloadManager for downloadId and calls cursor.moveToFirst() without checking the result. It then reads COLUMN_STATUS and the byte counts. If the user removes the download, the query returns no rows, and reading columns from an empty cursor probably throws on the polling thread. If the download fails, nothing handles STATUS_FAILED. The loop probably only ends through finishDownload on success, so it spins forever and the UI keeps the progress text with loginMacLayout hidden.

I will treat a missing row as STATUS_FAILED, which covers both cases with one check. On failure I close the cursor, post an UpdateState with checkFailed set to the UI thread through runOnUiThread, and return from the loop. Posting a state fits better than touching views from the worker, since handleUpdateState already drives the screen from updateLiveData. In handleUpdateState I add a branch after the downloaded one. It hides progressText, shows loginMacLayout and shows the toast "Update download failed". The existing final branch already skips autoLogin when checkFailed is set. The new branch comes before it, so a failed download never auto-logs in. I will update the doc comment to list this order.

A retry calls the same setup path again, and it registers a new observer on updateLiveData every time. After one failure, the next state would reach handleUpdateState twice. I will guard the observe call with hasObservers() so the first observer is kept. The test should set a request's status to STATUS_FAILED and wait for the toast. It should then check that loginMacLayout is visible and progressText is gone. It should then confirm the update again, check that the form hides, remove the download from DownloadManager, and expect the toast and the form again. The shared dialog-confirm steps in the test move into a helper.